The model info screen in the release-creation flow has several small faults. Its scroll view never links to the creation pager, so scrolling and swiping between pages don't cooperate. If the system kills the screen while the camera is open, the returned photo is lost. A saved name like "Ann Marie Lee" reloads as "Ann" / "Marie", which drops part of the last name. Loading a saved model leaves database resources open. A picture error with no message can crash the logging call. The screen should keep the pager link, keep photos taken across a restart, preserve full names, release what it opens, and log errors safely.

In onCreateView the fragment calls setParentPager on its ViewPagerScrollView and passes rootView.findViewById(R.id.creation_view_pager). The pager belongs to the hosting activity and not to the fragment's own layout, so that lookup probably returns null and the scroll view never gets its pager. I'll look it up through getActivity() instead. WitnessInfoFragment, GeneralInfoFragment and ProfileFragment (the last one with view_pager) have the same mistake and need the same fix.

pictureFile holds the file the camera writes to. If the process or activity is recreated while the camera app is in front, the field comes back null. onActivityResult for request 13 then can't read the photo. I'll save the field in onSaveInstanceState and restore it in the existing onCreate when savedInstanceState is non-null. File is Serializable, and a null value round-trips fine. The other fragments get the same handling under their own field names.

The name loader splits on a single space and uses split[0] and split[1], so anything after the second token is lost. I'd rather not rejoin the tail of the array. Taking name.substring(split[0].length() + 1) keeps the remainder exactly as it was saved, including extra spaces. Edge cases: "Ann " splits to just ["Ann"] because trailing empties are dropped, so the length check still sends it to the empty-last-name branch. For "Ann  Lee", split gives ["Ann", "", "Lee"], and the substring yields " Lee" with a leading space. That is acceptable, since it reproduces what was stored. A leading space gives split[0] as the empty string, and the substring starts at index 1. The comment above this block needs rewriting to describe the new behaviour.

After reading the model row, the cursor and dbHelper stay open. I'll close both at the end of that branch. Also, Log.d throws on a null message, and e.getMessage() can be null, so I'll wrap it in String.valueOf. Tests should check three things: "Ann Marie Lee" reloads as "Ann" / "Marie Lee", "Ann " reloads with an empty last name, and a recreated fragment still shows the captured picture after a RESULT_OK.